When the click animation on the video list finishes, the listener reaches into an unclear field of ComponentActivity, `t.b()`, to go back. This breaks now that Video_List extends the standard AppCompatActivity. Going back should use the supported back-press path, so the list behaves like a normal activity.

Today `onAnimationEnd` takes the Video_List instance as a ComponentActivity and calls `t.b()` on it. It is unclear what `t` and `b()` are. Video_List's own `onBackPressed` makes the same call, and that call is moving to `super.onBackPressed()` as Video_List switches from `h_2` to AppCompatActivity. So this listener is the other caller that depends on that field, and it would probably fail to compile or behave differently once the base class changes. The public way to trigger a back press from outside the activity is `getOnBackPressedDispatcher().onBackPressed()`. It goes through the same dispatcher that `super.onBackPressed()` uses, so the behaviour should match. I prefer it over calling `activity.onBackPressed()` directly. The direct call would re-run Video_List's override, which first calls super.onBackPressed() when search results are hidden on the first page, and then resets the pager or hides search results.

The class comment needs updating so it describes the dispatcher rather than `t.b()`. The unused `animation` argument stays as it is. A test could start Video_List, trigger the click animation, let it end, and check that the back press reaches the dispatcher. On the Home page with no search showing, the activity should probably end up finishing.